The Koin view-model definitions in the di package are hard to read. The place detail definition names its invoke parameters `receiver` and `it`, which says nothing about what they hold. It also pulls each of its seven use cases into a cryptic local such as `gpduc` or `ppdguc` before passing it on. A reader has to match each abbreviation to its type. I'd like these definitions cleaned up to read consistently with their siblings. The view model and the dependencies it gets should stay exactly the same, including a fresh Pagination for every instance.

Right now PlaceDetailViewModelDefinition.invoke takes `receiver: Scope` and `it: DefinitionParameters`. It declares seven typed locals, each filled by `receiver.get()`, and passes them by name into PlaceDetailViewModel along with a new Pagination(). The type on each local is what tells Koin which use case to resolve. The locals add no behaviour; they exist only to carry those types. Their abbreviated names (`gpduc`, `padluc`, `ppdwuc` and so on) are the main reason the body is hard to scan, and `receiver`/`it` look like lambda leftovers rather than real parameter names.

I plan to rename the parameters to `scope` and `parameters` and pass `scope.get()` directly into each named constructor argument. Kotlin infers the type parameter of `get` from the declared type of the constructor parameter it fills, so every call still resolves the same binding, and the seven domain imports can go. I'm choosing named arguments with inline `scope.get()` over keeping the locals with better names, because the argument names already say what each value is. A second name would just repeat them. The sibling definitions for place filter, place list, place home, place ordering, user-out and tag landing get the same treatment so the di package reads uniformly. Where their doc comments say "receiver scope", that becomes "scope". The comment explaining the fresh Pagination stays as it is, and Pagination() is still built on each call.

One thing to watch: argument evaluation order now follows the order the named arguments are written at the call site rather than the old local declaration order. Here the two orders match, so resolution order is unchanged. A test should confirm that each definition still builds its view model from a Koin module holding all bindings, ideally through Koin's module check. It should also confirm that two PlaceDetailViewModel instances receive distinct Pagination objects.